Downloading and opening a lab report PDF in the lab test detail screen is fragile. If the download fails partway, the network connection and the file streams are never released. Repeated attempts can leak resources and may leave the report file locked or half-written. Separately, if the phone has no app that can view PDFs, opening the report crashes the whole screen instead of failing quietly. Downloading should always clean up after itself, whether it succeeds or not. A missing PDF viewer should not bring the app down.

Right now downFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception in the connect, mkdir or copy loop jumps straight to the catch. The catch prints the stack trace and sends message 3, and nothing gets closed or disconnected. Because the variables are scoped inside the try, no cleanup code could reach them. In the handler, the case that builds an ACTION_VIEW intent with type "application/pdf" calls startActivity directly. When no activity matches, that throws and kills the activity.

I'm moving the three declarations above the try and initialising them to null. Then I'm adding a finally that closes both streams and disconnects the connection, each guarded by a null check. Any of them may never have been assigned if the failure comes early, for example in openConnection or getInputStream. To keep the finally readable and stop one close failure from skipping the next, I'm adding a small closeQuietly helper that takes a Closeable, ignores null, and prints any IOException. Try-with-resources would be cleaner, but it depends on the project's language level and Android API minimum, which I haven't verified, so the explicit finally is the conservative choice. Whatever close calls already sit in the success path can stay. Closing twice is harmless for these streams.

For opening the report, I'm wrapping startActivity in a try/catch that logs the exception, so a missing viewer no longer crashes the screen. It would be nicer to tell the user, perhaps by reusing the failure toast, but I'm keeping the scope minimal. A test should simulate a stream that throws mid-copy and check that both streams are closed and disconnect is called. It should also confirm that the handler survives when no activity handles the PDF intent.